In the class score detail screen, the grouped bar chart that compares classes (average score next to the other metrics for each class) draws its class names in the wrong place. A label such as 初一(1)班 does not sit under the middle of its own group of bars. It drifts toward a single bar or between groups, so readers cannot tell which bars belong to which class. Each class name on the x-axis should be centred under its group of bars, for every class shown, and a test should keep it that way.

The comparison chart on ClassScoreDetailActivity is a BarChart with R.id.bar_score and more than one data set. The first set is labelled 平均分. Its entries are the classes, so in the test fixture 75 and 80 belong to the two classes and 92 and 90 form the second set. This is a grouped layout, with one group per class and one bar per metric inside it. The existing test only checks the data: the label of the first set and the values of each set. Nothing checks where the axis labels end up, and that gap is how the misplacement slipped through.

The likely cause is the way MPAndroidChart handles grouped bars. Once bars are grouped, each group spans a width set by the bar width and spacing. The x-axis still places labels at the integer entry positions unless the axis range, granularity and label centring are set to match the group width. So the label for class n lands at x = n while its bars sit around some offset. I still need to look at how the activity builds this chart, including groupBars, axis minimum and maximum, centred labels and the value formatter, and change that setup so group n's label is computed at the group's centre.

For the test I prefer rendering over reading configuration flags. A check that setCenterAxisLabels is true, or that the axis minimum equals some value, would pin one particular implementation and could still pass with labels visibly misplaced. Instead I lay the chart out at a fixed 1080 by 800 and draw it onto a bitmap canvas. I read the text positions through Robolectric's ShadowCanvas. Before drawing I idle the main looper for a couple of seconds so any animateY or animateXY has finished and the bars are at full height. Bar values are drawn first, set by set, so text event set × entryCount + entry is the value written over that bar. Its x is the bar's centre.

I assert that each such event's text equals the value formatted with "#.##". If the draw order is not what I assume, the test then fails loudly instead of measuring the wrong text. The group centre is the midpoint of the first set's bar and the last set's bar for that entry. This works for any number of sets, and also for an odd count where the middle bar sits on the centre. Then I collect every drawn text whose x lies within one pixel of that centre and require the expected class name among them. I use containment rather than equality because a value label may share the same x when the set count is odd.

This relies on value drawing being enabled on the chart. If the activity turns values off, the indexing assumption breaks, and I should check that. The test needs new imports for Bitmap, Canvas, Looper, Duration, DecimalFormat, assertTrue, shadowOf and ShadowCanvas. The rest of the production fix lives in the activity's chart setup.